Creating a profile date record can stall or fail when the connection pool is small, because `create` holds one connection while key generation borrows a second. Under concurrent use, two callers can also get the same key from the sequence table. The read and the increment are meant to run as one unit, but in autocommit they do not.

I want `create` to work with a pool that has room for only one connection. Key generation should hand out distinct values under concurrency, and connections should go back to the pool in the state they were borrowed.

Today `create` takes a connection from the pool first and then calls `generateKey("SQ_PERIODO_DATA")` when the id is null. `generateKey` borrows its own connection, so for a moment two are held at once, and the existing comment even says the pool must have room for two. On a pool of one, or a busy pool, that can deadlock or time out. The fix here is just ordering: generate the key first, then borrow the connection for the insert. I prefer this to passing `conn` into `generateKey`. That would tie the key's transaction to the insert's, and it would change the method's contract for other callers.

Inside `generateKey`, the sequence value is read and then `UPDATE ... SET nextval = nextval + 1` runs on the same connection. The code's comment relies on the read's update lock lasting until the counter moves. In autocommit mode each statement commits by itself, so that lock ends after the read, and a second caller can read the same value before the increment lands. I will record the connection's current autocommit flag. If it is on, I turn it off for the read and increment and commit after the update. If the caller already has autocommit off, I leave transaction control with them.

In the finally block, autocommit must go back to true before the connection returns to the pool. Otherwise a pooled connection leaks non-autocommit state to its next user. I nest a try/finally so `freeConnection` still runs even if restoring autocommit throws. Tests should check three things: concurrent `generateKey` calls return distinct values, `create` succeeds with a single-connection pool, and returned connections report autocommit true again.